The binding class for the intake PDF modal layout has only its constructor and getRoot(). There is no way to build it from a layout or from an already-inflated view. Screens that show this modal have to find body, close_button, primary_button, rv_pdf_view and title themselves, or they cannot use the binding at all. I want the usual bind-from-view and inflate entry points, matching the other bindings in this package. A layout missing one of these views should fail clearly and name the missing id.

IntakePdfModalBinding holds a ConstraintLayout root plus five views: a TextView body, an ImageButton close button, a Button primary button, a RecyclerView rvPdfView and a TextView title. Its constructor takes those views, but nothing in the class produces them. Callers probably work around the gap or avoid the class. Sibling bindings such as AddSignatureActivityBinding and SubpatientPickerLayoutBinding are gaining the same static bind and inflate pair. I want this one to follow the same shape so the classes stay consistent.

In bind(View) I look up each id with ViewBindings.findChildViewById in the constructor's argument order. I do this inside a labeled block. The first null breaks out, and after the block I resolve that id's resource name and throw a NullPointerException saying "Missing required view with ID: " followed by that name. The labeled block keeps a single throw site, so there are not five copies of the error path. It also keeps track of which id failed. The root is cast to ConstraintLayout, so binding any other root type fails with a ClassCastException. For inflate, I pass the parent to the inflater but with attach set to false, which gives the root the parent's layout params. Only when attachToParent is true do I add the root myself. Calling it with attachToParent true and a null parent would throw, so callers must not do that. Unlike two of the siblings, I add no single-argument inflate here. Whether any caller needs one still needs a look.

Tests should check that bind returns the expected views for a well-formed layout. They should also remove each id in turn and assert that the exception names that id. Finally, they should check that inflate adds the root to the parent only when attachToParent is true.